The permission-name lookup in PolicyTextBuilder.joinPermissionNames goes through an unreadable helper, e_2.b(context).d(context, key). Nobody reading the policy-text code can tell what it does. It should use a clearly named permission-name lookup, so the code is readable and maintainable, and the joined text should not change.

Today joinPermissionNames walks the permission keys. For each key it asks the helper, through e_2.b(context) and then .d(context, key), for a display name. It then joins the names, starting the string with the first one and prefixing each later one with 、. An empty array gives an empty string. The helper class and its methods are named so that the call site says nothing about what it does. The same cleanup is happening elsewhere, for example StoreHomeDataHandler moving from e_2/k_2 to Gson/JsonElement. So I want this file to read the same way.

I am pointing the import and the call at PermissionNames.getInstance(context).getPermissionName(context, key). The signature and arguments stay the same. The joining logic and the separator stay as they are. I still need to check that the renamed class exists in flyme.support.v7.permission and that nothing else imports e_2. A test should pin the output: for example "A、B、C" for three keys, and "" for an empty array.